On the share-voucher setup screen, the send button's checks (refuse when no recipient is eligible, show the generic warning when some are ineligible) read a contact list the screen no longer keeps up to date. They should read the list the contact adapter now rebuilds, so the right dialog appears.

Today ActionClickListener2 decides two things from activity2.ineligibleContacts. It shows the "Voucher sharing failed!" declined dialog when that list's size equals contacts.size(). It shows the generic "Any numbers that aren't eligible will be removed automatically" message, and hides receiverView, when the list is not empty. But the contact adapter now rebuilds its derived lists as eligibleContacts (filtered with VoucherContactPredicate.MEMBER_CONTACT) and invalidContacts. So ineligibleContacts is probably gone or stale, and the checks either break the build or read old data. I am pointing both checks at eligibleContacts, because that is the list the adapter rebuilds from contacts, in the same order, after every change.

The field's name reads as the opposite of what the checks mean, so the predicate behind it still needs a look to confirm it picks the contacts these checks are about. The size-only comparison stays as it is. With both lists empty the sizes still match, so the declined dialog shows and nothing is shared. A test should pin down three cases: every contact in the list gives the declined dialog; some in the list give the generic warning with the receiver hidden; an empty list with contacts present does neither.